The search-result adapter still checks its holder parameter through the project's own `common.AppUtils` helper. The other list adapters are moving to the standard Kotlin runtime null-check. This adapter should follow the same convention so that a null holder fails in the same way everywhere and the helper can eventually be retired.

Right now `SearchAdAdapter.bindItem` casts the incoming object to `PoiItemV2` and then calls `AppUtils.checkParameterNotNull` on the holder with the label "holder". After that it looks up the title, address and add-address views. Its sibling adapters (search history, travel memo, travel precautions, special travel) are switching to `Intrinsics.checkNotNullParameter` with the same labels. I want this file to match, so I swap the import from `common.AppUtils` to `kotlin.jvm.internal.Intrinsics` and replace the one call.

`AppUtils` is used only for that single check here, so dropping its import leaves nothing unresolved. `ViewExtensions` stays imported and is still needed. I leave the item unchecked, as before. I'm assuming the Kotlin stdlib is already on the classpath, since the other adapters rely on it. A test should bind a normal row and confirm that a null holder still throws and names "holder".